The sell confirmation screen crashes when a client transaction comes back with an empty "from" list. This happens both for deposits and for the other direction. When no source entry exists, the screen should show an empty address instead of crashing.

In SellConfirmTransactionVm, two address fields read clientTransactionDto?.from?.first()?.address and fall back to an empty string. One field reads it when the direction is DEPOSIT, the other when it is not. The safe-call chain covers a null dto and a null list. It does not cover an empty list, because Kotlin's first() throws NoSuchElementException on an empty collection. So a transaction whose "from" is present but has no entries takes down the view model. The ?: "" fallback exists to handle a missing address, but it never gets the chance.

Switching both call sites to firstOrNull() makes an empty list yield null. The existing elvis then turns that into "", which matches how the other cases already behave. I could add explicit isEmpty checks, but that only repeats what firstOrNull already expresses. Both branches need the fix, since each one reads the same list. A test should build a dto with an empty "from" list for DEPOSIT and for a non-deposit direction. It should assert that both fields come out as "", and that a populated list still yields the first entry's address.